The quickpay business controller has several casts that do nothing. Its response callbacks cast the first entry of a BiiResponse's body list to BiiResponseBody, and the loop that builds the merchant return string casts each entry taken from an already-typed iterator. These casts clutter the code, draw redundant-cast warnings, and hide the casts that actually matter. I want them cleaned up here and in the login controller's callbacks, so the remaining warnings mean something. Runtime behaviour must stay exactly the same.

The callbacks in this controller each receive an Object, cast it to BiiResponse, and read getResponse().get(0). These include httpSendCpayGetTokenMobileCodeCallback, getTokenCallbackForNormalConfirmCallback, httpSendGetQotpMobileCodeCallback and getTokenCallbackForConfirmCallback. The login controller assigns getResponse() straight to a List<BiiResponseBody>, so the list is already generic, and the extra (BiiResponseBody) cast on get(0) is dead weight. In the merchant-string loop the iterator is declared as Iterator<Map.Entry<String, Object>>, so next() already returns that entry type. Its cast is redundant in the same way.

I am only removing casts the compiler can already prove. I am not touching the ones that do real narrowing. The (BiiResponse) cast on resultObj stays because the parameter is Object. The (Map<String, Object>) cast on businessResult stays because that field holds the raw result object. I could wrap the whole method in @SuppressWarnings instead, but that would also hide future warnings that are real. The login controller's callbacks get the same treatment so the two classes read the same way.

Behaviour should not move at all. An empty response list still throws from get(0), and a null result still flows through to setConversationID or businessResult as before. The "null"-string check in the merchant loop is also untouched. The erased types are the same, so no ClassCastException appears or disappears. The only thing a test needs to confirm is unchanged behaviour. Feeding a BiiResponse with one body into each callback should still leave the same conversation id and the same businessResult. goToBusinessClient should still produce the same key=value string from a known map. The build itself should show the redundant-cast warnings for these lines are gone.